The shared ad-layer APIs that the InMobi adapter builds on have been renamed: the AdAdapter interface methods, the ad listener callbacks, the event-logger helpers, the device hashing helper and the ad config getters. The InMobi adapter still uses the old names, so it no longer builds against those APIs. Its banner attach method and its native attach method no longer line up with the interface. The adapter should use the current names and behave exactly as before: same events, same payloads, same listener notifications and same return values. Its class comment should also stop referring to the old method names.

Today the InMobi adapter loads banners and interstitials and logs each step under the "inmobi" tag. For each load it builds a request id by encrypting `Hasher.getDeviceId(...)` concatenated with the current time in milliseconds. It builds event payloads with `AdEventLogger.buildEvent` and reports back through `listener.onFailed(...)`, `listener.onClicked()`, `onLoaded` and `onImpression`. It implements `bindBanner` and `bindNative`. `bindBanner` reads `getPlacementId`, `getSizeName` and `getLayoutMode` from the config, then hands the view to `AdEventLogger.attachAdView`. `bindNative` always returns false.

Those shared names have been renamed. The helpers are now `Hasher.hash`, `AdEventLogger.createEvent` and `AdEventLogger.attachView`. The listener callbacks are `onError` and `onClick`. The interface methods are `attachBanner` and `attachNative`. The config getters are `getAdUnitId`, `getSize` and `getAttachFlags`. The Facebook adapter is being moved to the same names. Nothing about behaviour changes. This is purely a matter of matching the new names, so I keep every argument, event string and control-flow branch exactly where it is.

I could add thin deprecated wrappers with the old names in the shared classes so this adapter keeps compiling. That would leave two vocabularies in the ad layer, and the other adapters are already moving. Renaming at each call site is the cleaner choice. The `@Override` annotations on `attachBanner` and `attachNative` help here. If I miss one, or spell it wrong, the compiler rejects it rather than silently leaving a dead method that no longer implements the interface. The anonymous SDK callback classes keep their short single-letter method names (`a`, `b`, `c`, `d`). Those belong to the InMobi SDK types and are not part of this rename.

Several details must not shift. The failure callbacks pass `status.b().ordinal()` to the listener's error callback, and the payload still carries "code" and "message". On a banner failure, the payload also carries "size". Both banner and interstitial failed/loaded callbacks still remove the ad from `activeAds`, while clicks and impressions leave it in place. `attachBanner` still returns false when the holder, its ad or its config is null. Otherwise it logs the banner "impression" event and returns whatever `attachView` returns. `attachNative` still returns false unconditionally. The class Javadoc names `loadNative` and the native attach method, so I update it to the new name. The Facebook adapter's comment about casting `adHolder.ad` back to a View also names the banner attach method, so that comment moves too.

Beyond this file, every other `AdAdapter` implementation and every caller of the interface, the listener, the logger and the config probably needs the same treatment. I still need to check them across the project rather than assume they are done. Anything that calls `bindBanner` through the interface would break the build. That is the point, since it forces each site to be updated.

A test should check the following. The adapter compiles as an `AdAdapter`. `attachNative` returns false. `attachBanner` returns false for a null holder, a null ad or a null config. For a failed banner or interstitial load, the listener's error callback receives the status ordinal, and the logged payload still contains the same code and message. A click reaches the listener's click callback. The event names ("request", "loaded", "failed", "clicked", "impression") and the "inmobi" tag are unchanged. The request id should still differ between loads started in different milliseconds.